The dependency-injection factories in the bookings app refer to their provider and factory contracts through opaque names such as a_2 and c_2, imported from packages like ce3 and dc3. A reader of BrandDeprecationCalendarRulesProviderImpl_Factory cannot tell that these are the standard injection provider interface and the injection factory interface. That makes the generated wiring hard to review and hard to debug. The factories should declare what they really are: a factory of the built type, holding providers of its dependencies. They should behave exactly as they do today.

BrandDeprecationCalendarRulesProviderImpl_Factory implements c_2<BrandDeprecationCalendarRulesProviderImpl>. It holds two a_2 fields, one for FeatureSource and one for LocalDateTimeSource. Its get() is marked as overriding ce3.a_2. Each call to get() fetches the feature source first, then the date-time source, and passes both to newInstance, so every call builds a fresh provider. The behaviour is fine. The problem is only the vocabulary. The shape of these types, a single get() plus a factory contract over it, matches javax.inject.Provider and dagger.internal.Factory, which is what this code is meant to express.

So I replace the imports of ce3.a_2 and dc3.c_2 with javax.inject.Provider and dagger.internal.Factory. I retype the two fields and the parameters of both the constructor and the static create method. I also update the @Override comment to name javax.inject.Provider. A local alias or a wrapper interface would keep two names for one concept, so I don't use one. Field order, the order the sources are fetched in get(), and the no-caching behaviour all stay the same.

This cannot be done one file at a time. Any caller that passes a_2 instances into create must now pass Provider instances, so the same renaming runs through sibling factories: CaptchaValidator_Factory, GrowthModule_ProvideIsSharedEnabledFactory, RepoModule_ProvidesBrandDeprecationRepoFactory, and the splash-screen animation factory, which imports do0.c_2 and yp0.a_2 under different package names. In the repo factory, f_2 also becomes Preconditions. I still need to check the component code that calls these create methods, and whether a_2 and c_2 are used anywhere else. A test should build the factory from two stub providers and check two things: get() returns a new instance on each call, and the feature source is requested before the date-time source.